The contact icon composable loads its drawable through an opaque helper, `xl.a_2.Q`, whose name says nothing about what it does. This makes the code hard to read and maintain. The icon should load through the standard, recognisable Compose resource-loading API, and render as it does today.

Inside `ContactIconLambda`, the contact icon painter for `R.drawable.ic_contact_l` comes from `xl.a_2.Q`, called with the resource id, `composerImpl` and a `0`. It reads like a painter lookup, but the name is unclear, so nobody can tell at a glance what it does. The same kind of cleanup is going on in the form-select composable, which is moving to `clickable`, `fillMaxWidth`, `padding` and `painterResource`. I want this file to read the same way.

I'll call `painterResource` from `androidx.compose.ui.res` and keep the same id, composer and changed-flags argument. That way the call has the same shape, and `iconModifier`, the colour lookup and the group markers around it stay as they are. I still need to confirm that `xl.a_2.Q` really is `painterResource` with that signature, and not a wrapper with extra behaviour. The import has to be added. A screenshot or UI test should check that the contact icon still renders at `dimens.iconSize`, clipped to a circle.